The app-lock code is hard to read because its main types have names that say nothing. The shared lock-state class is called Observable, and the listener interface is called Item. Callers such as the guide list adapter end up with local variables named "observable". The ask is to rename these types after what they actually do, so readers can tell what a tap is locking against. Behaviour must not change.

In the guide adapter, a row tap fetches the shared lock-state object from ServiceLocator2 by the class Observable. The tap then flips the entry's selected flag and the checkbox, and calls lockApp or unlockApp. Nothing is broken. The problem is that both the type and the local variable are called "observable", which says nothing about app locking. The class comment and the inline comment repeat the same vague name. I'm renaming the type to AppLockModel and the listener to AppLockListener, because those names describe their roles. I prefer this to adding explanatory comments at every call site. A wrapper would be the wrong tool here, since the problem is the name itself.

In this file, the import, the local variable, the two calls and the comments all change. The order stays as it is: the flag and checkbox are set first, lockApp or unlockApp runs next, and the listener notification runs last, so the activity recounts against the new state. ServiceLocator2 lookups are keyed by class, so every get and createInstance call across the project has to use the new class, or the lookup could return nothing. In the list activity, the old screenLockManager/appLockManager pair is easy to confuse, so I'm renaming those fields as well. Compiling is the main check. A test could confirm that a tap on a row still locks that entry in the model and a second tap unlocks it.